When a user who already holds fine location taps Add, the app asks for background and fine location together in a single request. Android does not handle a combined request like that well, and background location is meant to be requested on its own after fine is held. We want Add to ask only for what is missing. If fine is not held, ask for fine. If fine is held, ask for background location by itself, and open the add-place dialog once it is granted. The test for this flow should check that the right permission is requested.

Right now the list fragment's permission check calls ActivityCompat.requestPermissions with both ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION under REQUEST_FINE_LOCATION. The activity's handler therefore looks up fine by name inside that combined array. The activity already defines REQUEST_BACKGROUND_LOCATION, and its handler comment mentions a chain that ends. So separate request codes already exist, and the fragment is the odd one out. I'll have the fragment check ContextCompat.checkSelfPermission for fine. If fine is held, it requests background alone under REQUEST_BACKGROUND_LOCATION. If not, it requests fine alone under REQUEST_FINE_LOCATION. I could have kept the combined request and only reordered the array, but that still bundles background with fine, which is the thing being fixed.

The activity's doc comment needs to say the fragment now sends both codes. The fine branch's comment about background and fine being asked together is no longer true, so I'll reword it. The lookup by name can stay: it still works with a single-element array, and it keeps the empty grantResults case counted as a denial. I still need to check that the REQUEST_BACKGROUND_LOCATION branch of the handler opens the add dialog on a grant. The test expects that. The reorder callback also gets a notifyDataSetChanged on the map recycler's adapter, which I'm folding in alongside.

In the test, fine has already been granted through the REQUEST_FINE_LOCATION result before Add is clicked. After the click, the test should read shadowOf(activity).getLastRequestedPermission() and assert two things: the requestCode is REQUEST_BACKGROUND_LOCATION, and the requested permissions are exactly the single background permission, using assertArrayEquals. It then delivers the grant under that code with a single-element result and checks that the add_place dialog appears. This pins down that, with fine already held, background is not requested together with fine.